The content model classes reach the same few shared helpers through several different names. To get a realm for an unmanaged object, one class uses RealmManager.getRealmFor, another RealmProvider.getRealm, another RealmProvider.get, and another storage.realmOf. Text cleanup is Clock.cleanText in one place, Clock.toPlainText or Clock.sanitize in others, and TextCleaner.clean elsewhere. The Note model also still takes a payload type from an old remote package. Every model should use one realm lookup, one text-cleaning entry point and the payload types in the content payload package, so the model layer is easier to read and keep in line.

Note has three getters: favorited, completed and savedForLater. Each fills a cached field marked @Ignore on first access. It queries MyList by a composite id made from the note id and a MyListFilter. A managed note queries its own realm. An unmanaged note gets a realm from RealmManager.getRealmFor(this). createOrUpdate takes a PostPayload<NotePayloadFields> from the remote package. It passes previewDescription, featuredQuote and the author bio through Clock.cleanText.

The sibling models do the same work under other names: RealmProvider.getRealm in MasterClass, RealmProvider.get in ModuleSession, storage.realmOf in CoachSession. Their cleaners are Clock.toPlainText, Clock.sanitize and TextCleaner.clean. That is the problem. Every accessor is conceptually the same, "the realm an object belongs to" and "strip markup from a string", but each file uses its own accessor. A reader cannot tell whether the variants behave differently, and a fix to one does not reach the others. I am settling every model on app.realm.realmOf, on Clock.clean, and on payload types from app.content.payload. For Note that means PhilosophersNotePayloadFields in place of remote.NotePayloadFields. The new names state what they do and sit in app-level packages.

I could instead keep RealmManager and point the other models at it. But realmOf is already the name CoachSession imports. A top-level function also reads more naturally at each call site, in the form `realm ?: realmOf(this)`, than a manager singleton does. Likewise, Clock already hosts the cleaning helpers, so one clean entry point there is simpler than keeping a separate TextCleaner object.

For Note the behaviour must not move. The realm fallback still applies only when the note's own realm is null. The caching still happens once per instance because the cached fields are ignored by Realm. In createOrUpdate, a missing previewDescription still becomes "". A missing featuredQuote still leaves introQuote unchanged. A missing author bio is still cleaned as "". The one real risk is that Clock.clean does not strip or decode text exactly as cleanText did. I need to check that it handles HTML entities and tags the same way. Otherwise stored descriptions, quotes and bios will differ quietly. I also need to confirm that PhilosophersNotePayloadFields has the same fields Note reads: subtitle, previewDescription, coverImage, amazonUrl, featuredQuote and copywriting. The author fields bio, authorImage, websiteUrl and firstName are reached through the payload and must also still be there.

Other parts of the codebase probably still need updating. Whatever calls Note.createOrUpdate has to pass the renamed payload type. Any remaining callers of RealmManager or the old cleaner names need migrating, or those old names need removing. A test should build a PhilosophersNotePayloadFields payload with HTML in the description, quote and bio. It should check that the cleaned values match what the old cleaner produced. It should check the "" defaults and that introQuote is preserved when featuredQuote is null. A second test should read favorited on an unmanaged Note and confirm that realmOf resolves a realm and finds the matching MyList entry.